The EMF model implementation classes for the message model (Message, Data, Error, Args, ErrorList and their factory) use bare integer literals such as 0, 1 and 2 as feature IDs and classifier IDs in their reflective methods and notifications. Nothing ties these numbers to the package definition. Reordering or adding a feature can therefore silently misroute eGet/eSet calls or notifications. The reflective code should refer to the package's named feature and classifier IDs, so that it follows the model and reads like standard generated EMF code. Behaviour should stay the same.

In ErrorListImpl the single containment feature, error, is identified by the literal 0 in several places. It is passed as the feature ID to the EObjectContainmentEList created in getError, and it is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these works only because the error reference happens to be feature 0 of ErrorList. If the package ever numbers it differently, the containment list reports the wrong feature ID and the switch statements fall through to super. Nothing would fail to compile; the behaviour would just be wrong.

The fix is to use MessagePackage.ERROR_LIST__ERROR wherever 0 stands for that feature. I could instead compute the ID at runtime from the EClass via getFeatureID, but that adds a lookup in hot reflective paths, and case labels must be compile-time constants anyway. The package constant is the conventional choice. The same substitution belongs in the sibling classes: ArgsImpl's name/value, DataImpl's content/dataType, ErrorImpl's statement/function/code, both in switches and in ENotificationImpl constructions. MessageFactoryImpl.create also needs MessagePackage.MESSAGE, DATA, ERROR, ARGS and ERROR_LIST in place of 0–4. I need to confirm that MessagePackage defines each of these constants and that their values match the literals, because the switch bodies, including the copy-before-clear logic in eSet, stay untouched.

A test should create each class through the factory and check that it is the right type. It should round-trip values through eGet/eSet/eUnset/eIsSet using the EStructuralFeatures from the package. It should also check that a containment list's notifications carry ERROR_LIST__ERROR. An eSet that passes the list's own contents should still leave them intact.